Dithering is currently a separate cloak mode that players have to select, even though it is only needed when a shader pack is active and alpha blending breaks. Players should cycle through the alpha modes only, with dithering chosen automatically under a shader pack. A ship that is sent again should keep its cloak state.

The cloaked block entity test currently asks for DITHER directly and expects the AeroCloakStrength uniform to come out at .5. If the core should stop offering dithering as a choice, that test has to reach dithering the way players now will: switch the shader pack on, cloak with ALPHA, render, then switch the pack off before asserting. I also drop the block from the earlier block entity test that ran SURFACE_ALPHA under a shader pack and checked afterComposite, because the pack path is now covered by the dither test here and by the terrain test.

The terrain test changes in the same way. It is renamed to the pack variant, the dithered ship uses ALPHA with the pack on, and the queued draws are flushed through IrisCloakCompat.afterComposite rather than the AFTER_TRANSLUCENT_BLOCKS event. I remove the short drawLayer overload so every caller names RenderType.solid(). In CloakSourceTest I pin down two things: using the core moves the mode from SURFACE_ALPHA to ALPHA, and a ship rebuilt on the same plot keeps full strength.